When the all-medals fragment's view is destroyed and recreated while the fragment itself stays alive (for example, when coming back from the back stack), it can crash on a duplicate EventBus registration. It can also keep feeding data into adapters tied to the old, discarded grid views. After recreation the screen should rebuild cleanly and show the medal lists.

Right now initData registers the fragment with EventBus every time it runs, and the unregister only happens in onDestroy. The comment says EventBus throws if the same subscriber is registered twice without an unregister in between. If initData runs again for a new view (probably on each view creation), a fragment whose view was torn down but which was never destroyed registers a second time and throws. I'll guard the register call with isRegistered instead of moving the unregister into onDestroyView. That keeps the subscription alive across view recreation, matches the existing pairing with onDestroy, and still stops the crash.

The second issue is the adapters. levelAdapter and OtherAdapter are built on the first successful response, and later responses call setDataChange on them. After a view recreation those adapters still point at the old views, so the new grids would never get an adapter. Clearing both in onDestroyView makes the next response build fresh adapters for the new grids. I'll also update the field comment to say this. A test should destroy and recreate the view without destroying the fragment, then check that there is no EventBus exception and that the grids are populated again.